Opening a spare part that has sales should show its last sale date and average sale price, but reading that information breaks because the price formatting queries the database while the sales query is still open. Parts never sold should still show nothing.

Today obtenerVenta connects through the shared static DB, runs the max-date/average query, and, while still reading DB.resultset inside the try, builds a new utGen to format the average. utGen queries the database when it is created, and it probably goes through the same shared connection and statement. That can close or replace the connection or result set I am still reading, or leave the finally's desconecta acting on the wrong state. Handing utGen a value or sharing the connection would mean changing utGen and its other callers. It is simpler to read the raw double into a local, let the finally disconnect, and only then create utGen and format the value.

The list must keep its contract. It stays empty when there is no row or ultima is null. Otherwise it holds the date first and the formatted average second, so I only append when the list is not empty. A test should check a part with recorded sales returns both entries in that order. It should check a never-sold part returns an empty list. Calling the method repeatedly, or next to other DB use, should leave the connection usable.